The coin attachment report screen no longer builds against the shared report code. It still refers to a mime-type holder, layout members, adapter properties and base-activity members that do not exist under those names. Its sibling report screens (coin distribution, expiring coin) are being brought in line with the shared report base and the recycler layout binding, and this screen needs the same treatment. The goal is that the screen compiles again and behaves as before: it shows the list or the empty state, exports Excel and PDF with the right mime types, and follows the filter dialog's refreshing flag.

The activity fills its two adapters in `populateList`, which also hides the no-data view and shows the serial-number column. `showEmptyState`-style code hides the header row, shows the no-data view and clears both adapters with empty lists. The two export methods build a file name, keep it in `subtitle` and call `createFile` with a mime type. The activity-result callback then hands the picked URI to an exporter. Each of those steps reaches outside the file: to a constants holder, to binding members, to adapter properties and to members of the base activity. Several of those names do not resolve.

The binding is the clearest case. The shared recycler binding exposes `noRecordFound`, `snoDataRecyclerView` and `tabLayout`. It has no `noDataLayout` and no `toolbarLayout`. I'm switching to `noRecordFound.root` and `tabLayout.toolbar`, which match what the expiring coin report now uses. Those members are being marked `@NonNull` in the binding, so plain access without safe calls is fine. `snoDataRecyclerView` already matches and stays as it is.

The mime types move from `Constants` to `MimeTypes`. I'll change the import and use `MimeTypes.excelMimeType` and `MimeTypes.pdfMimeType`, matching the coin distribution screen. The exporter is held in the base activity as a private `ReportExporter` field named `prefUtils`. There is no `reportExporter`, so the Excel and PDF branches must call `prefUtils?.exportCoinAttachmentExcel` and `prefUtils?.exportCoinAttachmentPdf`. The name is odd for an exporter. Renaming it would mean touching the Java base and every subclass, so I'm keeping to the existing name and leaving that rename for separate work. The null-safe call stays, so a missing exporter still writes nothing rather than crashing.

For the adapters and the refresh flag, property-style assignment (`coinList =`, `items =`, `refreshing =`) does not resolve. Most likely the Java setters have no getter that Kotlin pairs them with, or the parameter types do not line up. Calling `setCoinList`, `setItems` and `setRefreshing` directly avoids depending on Kotlin's property synthesis. When clearing, I'll pass `ArrayList<VehicleCoinAttachModel?>()` and `ArrayList<Any?>()` with explicit type arguments. That way the empty lists clearly match what each setter takes, and the adapters still get a real list rather than null.

Some edge cases need care. `populateList` accepts a nullable list and passes it straight to both adapters. I'm keeping that behaviour, so a null result still reaches the adapters as null. Only the empty-state path substitutes empty lists. The header row is hidden on empty results and shown again only by `configureHeaders`, and nothing here changes that ordering. `subtitle` must still be set before `createFile`, because the result callback reads it back as the report title. The casts of `coinAttachments` to `List<VehicleCoinAttachModel>` are unchanged, so a null list at export time would still fail the cast. That is existing behaviour and outside this rename. I should also check whether the base class now exposes `modeLabel` the way the sibling screens use it. This file's name building may need the same adjustment, and that still needs a look.

The first test is that the module compiles with this screen included. Beyond that, a test should pin down several behaviours. An empty response shows the empty-state view and leaves both adapters holding empty lists. A non-empty response hides that view and fills both adapters with the same list. Choosing Excel or PDF passes the matching `MimeTypes` value to `createFile`. A successful picker result calls the correct exporter method on `prefUtils` with the saved subtitle and the returned URI. The filter dialog's flag should drive `setRefreshing`.